The composable lambdas used by the organizations screen have numeric, meaningless names. This makes the search field's placeholder and leading icon, and the delete button's content, hard to identify when reading or maintaining the code. Each should get a descriptive name that says what it renders.

Right now OrganizationsScaffold sets the search text field's placeholder and leadingIcon by pointing at lambda14656280 and lambda1477962778 on ComposableSingletonsOrganizationsScaffoldKt. OrganizationRow uses lambdaMinus521125453 as the content of the delete TextButton. The only clue to what each one renders is the comment above it in the singletons object. I'll rename them to searchPlaceholder, searchIcon and deleteButtonText, so each call site explains itself and the comments are no longer load-bearing. Changing only the names keeps the types (@Composable () -> Unit, and the RowScope receiver for the delete content) and the bodies exactly as they are.

Because this is a rename, every reference has to change together: the two in the scaffold's search field, the one in OrganizationRow, and the declarations in the object. The object is internal, so references from outside the module are unlikely, but I'll still search the project for the old identifiers. No behaviour changes, so the existing UI tests should be enough, and a successful compile confirms nothing was missed.